When the app starts with no network connection, the splash screen's offline behaviour is not pinned down by any test. The expected behaviour is that the splash screen does not move on to a next screen and instead shows a dialog asking the user to connect to the internet. A test should lock this in so the offline start cannot silently regress.

The existing tests in StartChainTest drive SplashScreenActivity and check where it goes through splashGoesTo(), for example the sign-in screen before signing in and the navigation screen after. Nothing covers the case where there is no active network. Only the test file changes, so the splash screen probably already checks connectivity and shows an alert dialog. I want a test that fixes that behaviour in place.

I'll get the application's ConnectivityManager from RuntimeEnvironment and set its shadow's active network info to null so the device appears offline. Then I build the splash activity with setup() inside use so the controller is cleaned up. The splash probably waits before it routes, so I idle the main looper for three seconds to let any delayed work run. Then I assert that nextScreen on the activity is null, meaning no navigation happened, and that ShadowAlertDialog.getLatestAlertDialog() is showing. If the real delay is longer than three seconds, the test could pass without covering the case, so I still need to look at the splash timing. The test needs imports for ConnectivityManager, Looper, RuntimeEnvironment, ShadowAlertDialog and java.time.Duration.